Several classes carry accessor methods that nothing calls. In the message element factory these include a failed-segment-count setter, a per-type address lookup, and getters for a property's setOn, a max age and a form's variable names. Related classes have the same kind of leftovers. These dead members clutter the API and suggest behaviour nobody relies on, so they should go, and the build should stay green without them.

The factory's nested element classes expose members that look unused. One is setFailedSegmentCount; its getter stays. Another is getAddresses(Type), which filters the address entry list by type; addAddress stays. The rest are getSetOn on the property element, getMaxAge (setMaxAge stays) and getVariables on the form, which returns the live key set of fields. The values still matter: setOn keeps feeding toXML through optAttribute, and the fields map is still changed by removeValue. So only the public way of reading them back goes away, and serialization should not change. The same kind of cleanup applies elsewhere: ElvavoJid.asString, UserProfile.getProfileValue, the unread getters on the subscriber-preference, result-set and file-sharing classes, DBStoreItemPackage.getAssetViews, and the unused ElvavoDB.decryptStorage.

I am deleting rather than deprecating because these are internal classes, as far as I can tell. Before removing each one I still need to search the whole project, including tests and any reflection or serialization by name. The imports that only getAddresses used, ArrayList and Map, probably become unused, but addresses may still need Map, so I will check. A clean compile is the real test. It is also worth checking that the XML from the property, address and form elements is byte-for-byte the same as before.